Our Robolectric tests each repeat the same chain to read the message of the app's alert dialog: take ShadowDialog's latest dialog, find tv_alertdialog_text, cast to TextView and read its text. The copies are noisy, vary slightly, and some fail with a null pointer when no dialog exists yet. Tests should read the current alert message in one readable, null-tolerant way.

In NavigationTest the back-key check keeps a Dialog from ShadowDialog.getLatestDialog(), compares the text of tv_alertdialog_text with R.string.alert_exit, then clicks btn_ok on it. StartTest, SoftwareDownloadTest, SendMomentTest and LoginTest each spell out the same lookup. In the polling cases this matters: SendMomentTest's waitFor lambdas read the text straight off the latest dialog, and LoginTest needs an extra guard for a missing dialog or missing view before it can read the message. So I want one protected static helper on AppCase that returns the alert text, or null when there is no dialog or it lacks that view. That lets waitFor simply poll for a non-null or matching value.

A full "confirm latest dialog" helper is not part of this step. The tests still click btn_ok through ShadowDialog.getLatestDialog() directly, and SoftwareDownloadTest keeps its existing confirm() call. Once the text lookup moves out, NavigationTest no longer needs the Dialog and TextView imports. AppCase then needs Dialog and ShadowDialog imports, and I also remove imports the other tests no longer use. The tests should behave as before: the same strings are compared and the same button is pressed.